The helper classes that ResidentialAddressNewActivity wires up carry numbered names such as ResidentialAddressCameraMoveListener2, ResidentialAddressResponseListener4, LocationSettingsResultCallback2, ResidentialAddressMapCallback2 and NonDraggableAppBarCallback3. These names do not say which screen a class belongs to. They make it easy to wire a sibling class meant for another activity by mistake, and they make the code hard to navigate. The same pattern shows up across other activities. Each callback, listener and response handler should have a name that says what screen and purpose it serves. Behaviour should stay exactly the same.

ResidentialAddressNewActivity sets up several helper objects, and each one takes the activity as its only argument. The first is a camera-move listener held in the cameraMoveListener field. The second is the response listener passed to fetchUserAddress after a GetResidentialAddressRequest, used only when the network is available. The third is the result callback set on the LocationSettingsResult pending result, which comes from the location settings check. The fourth is the map callback given to animateCamera when zooming to a picked location. The fifth is the drag callback set on the AppBarLayout.Behavior. All five classes use numeric suffixes. The number probably tells them apart from siblings that other screens use: PermissionActivity uses ResidentialAddressResponseListener2 and PermissionLandingActivity uses ResidentialAddressResponseListener3. Nothing in the names ties them to this screen.

I want to rename each class so its name states its owner and purpose. The new names are ResidentialAddressNewCameraMoveListener, ResidentialAddressNewResponseListener, ResidentialAddressNewLocationSettingsResultCallback, ResidentialAddressNewMapCallback and ResidentialAddressNonDraggableAppBarCallback. I considered a shared generic listener with a mode flag instead. I rejected it because each class is already bound to a specific activity type through its constructor, and merging them would change behaviour rather than only clarify it. A pure rename keeps each call site and its constructor argument exactly as they are.

The class files have to be renamed too, and every other reference needs updating. Some of those may live outside this activity, so I will search for each old name before I finish. The same cleanup covers the sibling activities, including GlobalAddressFullScreenActivity, PermissionActivity, PermissionLandingActivity and PlansFamilyDetailActivity, so that no old numbered names are left. I also need to check manifest entries, reflection, and ProGuard keep rules that refer to these classes by name. Code comments that name the old classes should be updated as well.

This is a refactor, so the tests should pin down unchanged behaviour. The project should build with no leftover references to the old names. On this screen, moving the camera should still trigger the same listener logic, and the address fetch response should be handled the same way. The location settings result should still drive the same flow, the zoom animation should still complete through the map callback, and the app bar should still refuse direct dragging.